The creating-info notice fetches its text through a service method named fetchWorkData and reads a WorkDataRequest. That name says nothing about the homepage hint the call actually returns. The API service methods need names that match their endpoints, and this component should use the same homepage-hint call and string response type that the home creating-info component uses. That makes the call sites readable and keeps them consistent.

Right now fetchNotifyText calls ValmeDexApiFactory.getService().fetchWorkData() and casts the mapped result to WorkDataRequest. On success it copies getData() into the notifyText LiveData on the main thread. On an unsuccessful response it leaves the previous text in place. The call really fetches a homepage hint string. ValmeDexHomeCreatingInfo's loadNotice reads the same kind of value as a StringResponse, and that call is being renamed to getHomepageHint as well. So I'll point this component at getHomepageHint and cast to StringResponse. I keep the Schedulers.io subscription, the ResponseMapper and the main-thread observation as they are. The isSuccess-gated setValue also stays the same.

The service interface probably drops fetchWorkData and getCreatingNotice in favour of one method, so the WorkDataRequest import goes away here. Whether WorkDataRequest is still used anywhere else needs a look. Other call sites across the project get their service methods renamed to endpoint names at the same time, such as getTaskPrice, submitTask and getUserInfo. I should check that StringResponse exposes isSuccess and getData with the same meaning. A test should check that a successful response sets notifyText to the data, and that a failed response leaves notifyText unchanged.